Setting a sound as ringtone, notification or alarm fails on Android 10 and newer. The service copies the file into the public Ringtones, Notifications or Alarms folder by its file path and then registers that path with MediaStore. Under scoped storage that path-based approach no longer works, so the user gets an error and the default sound never changes. The feature should work again on Android 10+ and keep working as before on older versions, with the copy still landing in the matching public folder and set as the default for the chosen type.

Right now the method opens an input stream on the source, creates the public directory from `Environment.getExternalStoragePublicDirectory(getDirectoryType(type))`, and streams the bytes into a `FileOutputStream` on a file named `name`. After that it builds a `ContentValues` with `DATA` set to the absolute path, plus title, MIME type and the three IS_RINGTONE / IS_NOTIFICATION / IS_ALARM flags. It deletes any existing row for that path, inserts a new one through `getContentUriForPath`, throws an IOException mentioning the path if the insert returns null, and passes the resulting Uri to `RingtoneManager.setActualDefaultRingtoneUri`.

On Q and above this breaks. Apps can't write straight into shared public folders by path, and MediaStore no longer honors `_data` from apps. The model on those versions is the reverse: insert a row with `DISPLAY_NAME` and `RELATIVE_PATH`, let MediaStore create the file, then write to it through `openOutputStream` on the returned Uri.

So I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The title, MIME type and the three flags are needed either way, so I build them before the branch. On Q+ I add `DISPLAY_NAME` = name and `RELATIVE_PATH` = `getDirectoryType(type)`, insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and if a Uri comes back, copy into its output stream. I think the directory-type strings work as relative paths, since they're just the top-level folder names, but I should double-check what `getDirectoryType` returns. Below Q I keep the current approach unchanged: make the directory, copy the file, put `DATA`, delete the old row for that path, insert. The copy loop is now used in two places, so I'll move it into a small static `copy(InputStream, OutputStream)` helper. It closes the output stream in a finally block, the same as the inline code does today. The input stream stays closed by the outer finally.

I decided against keeping a single path-based flow with write access requested some other way. Legacy storage flags are only a temporary escape hatch, and they don't help once the target SDK is raised. Going through the content resolver is the supported route.

Some edge cases. On Q+ I skip the delete-before-insert, because without `DATA` there's no reliable path to match on. MediaStore will probably pick a unique display name if a file with the same name already exists, so repeated sets can leave extra copies behind. That's acceptable for now, but worth keeping in mind. If `insert` returns null on Q+, no copy happens and the shared null check throws. That check can't refer to `path` anymore because the Q+ branch never has one, so the message will use `name`. `openOutputStream` might return null in theory. The copy would then fail with a NullPointerException instead of an IOException. I'll take note of that. Whether the service catches exceptions more broadly is something I still have to check.

For tests, the things to verify are: on an emulator running API 29 or higher, setting each of the three types yields a MediaStore row in the right relative folder, the row has the right flag set, its content matches the source byte for byte, and the system default for that type points at the new Uri. On a pre-Q emulator, behavior should match what happens today, including replacing the existing row when the same file is set twice. A null insert should come through as an IOException whose message contains the file name.